After a bank transfer is confirmed, the confirmation screen offers "Als Vorlage speichern" (save as template). Nothing currently checks that tapping it leads to the transfer form under that title. It should, so users can turn a finished transfer into a template.

The transfer test in BankingJobsTest already stops on the confirmation screen. It checks that detail_text_k reads "Weitere Überweisung" and that the confirm button and detail_text_l are hidden. The template entry, summary_value_text, is never tapped. A broken link from the confirmation to the template form would therefore go unnoticed. I want to extend this test rather than write a new one, because reaching this screen means walking through the whole transfer flow, and the test already does that.

After the existing assertions, I tap summary_value_text and wait for CBCashTransferFragment to be shown. Then I wait on the toolbar of the main activity (toolbarMain) until "Als Vorlage speichern" appears. Waiting matters because the fragment change and the title update probably happen asynchronously, and a direct read could race. The toolbar may hold more text than the title, and awaitText probably returns the view's texts joined with line breaks. So I assert the result starts with "Als Vorlage speichern\n" instead of matching it exactly. That pins down that the title is the first entry without tying the test to any subtitle. I pass the full text as the failure message to make mismatches readable. No app code needs to change for this test.